The view-binding classes name the click-listener parameter `view2` and pass it to `onClick`. The name is confusing next to the outer `view`, and it breaks with the `v` convention the other binding classes use. Rename it so every binding class reads the same.

In GameActivity_ViewBinding, the puzzle and quiz entries each get a `DebouncingOnClickListener`. Their `doClick(View view2)` forwards `view2` to `gameActivity.onClick`. The name `view2` sits close to the constructor's `view` argument, which `Utils.findRequiredView` uses, so a reader can easily mix the two up. The debouncing behaviour is fine. The only thing I'm changing is naming. I'll rename the parameter to `v` in both listeners, matching what CalendarActivity_ViewBinding already uses in its `doClick`.

This is a pure rename of a local parameter, so behaviour cannot change. Both `onClick` calls still get the clicked view. The same cleanup is needed in DiaryEditActivity_ViewBinding's three listeners. In CalendarActivity and BrewingEditActivity, the `view2` local should be replaced by reusing `view`. Existing click tests on the puzzle and quiz entries should still show `onClick` receiving the tapped view once per debounced tap.